The profile-load callback no longer fits the project's reworked APIs. The callback interface now lives in a different package. The preference setters and the activity helpers for hiding progress and showing messages have been renamed. Until this file follows those names, it does not compile and breaks the build. The behaviour on success, not-logged-in and failure should stay exactly as it is.

Today ProfileLoadCallback imports Callback from the callback package. On SUCCESS it writes the mobile phone and real name to the views and to UserPrefs, and does so only when each value is non-empty. On NOT_LOGIN it hides progress and finishes the activity. On FAIL it shows the response message as a toast. The neighbouring callbacks are moving to the task package's Callback, to UserPrefs.setMobile, and to hideLoading and showMessage on the activity. I bring this file in line with them: the task import, setMobile for the phone number, setNickname for the real name, hideLoading, and showMessage.

This is a rename only. I keep the isEmpty guards, so an empty value still leaves the earlier stored value untouched. I still need to check that setNickname writes to the same preference key that setRealName used. If it doesn't, code that reads the name back will see a different value. I should also confirm that showMessage takes a String as well as a resource id. A test should pin down that a non-empty phone number and name are saved and shown, that empty ones are skipped, and that NOT_LOGIN finishes the activity.